The hand-built TypeCode in AppInfoSeqHelper describes the AppInfo value type, and its nested ClientInformation type, using bare numeric literals. `(short)0` is the value-modifier argument and `(short)1` is the visibility argument. A reader has to know the CORBA encodings to see that these mean "no modifier" and "public member". The sibling sequence helpers are being brought to one readable style, and this helper should match them. The TypeCode it produces must stay exactly the same, so marshalling and type comparison are unaffected.

Today `type()` in AppInfoSeqHelper builds an alias over an unbounded sequence (bound 0) of the AppInfo value type. AppInfo has two members: `appName`, a string, and `clients`, an alias of ClientInformationSeq. That alias wraps a sequence of the ClientInformation value type, whose only member is `clientName`. Every `create_value_tc` call passes `(short)0` as the type modifier. Every `ValueMember` passes `(short)1` as its access flag. These are the encodings for no modifier and public visibility, but nothing in the code says so. The `(short)` casts suggest they are arbitrary numbers someone could tweak.

I am replacing them with the named standard constants, `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`. Both are shorts whose values match the literals they replace, so the resulting TypeCode is identical and no cast is needed. I could add local named constants or a small builder method instead. The other helpers (AppDetailSeqHelper, STSCredentialInfoSeqHelper, RedoLogInfoSeqHelper and so on) are all getting the same fully qualified OMG constants, so using them here keeps the files consistent and avoids a new abstraction. Some siblings also swap `TCKind.from_int(...)` for named kinds. AppInfo's members are all strings, value types or aliases, so that part does not apply here.

Edge cases are minimal. The nested ClientInformation TypeCode must get the same treatment, both its `create_value_tc` and its member, and so must the outer `clients` member. Otherwise the file would mix styles. A test should build `AppInfoSeqHelper.type()` and check the results against the old literals. The content type's `type_modifier()` should be 0 and each member's `member_visibility` should be 1, and the same should hold for the nested ClientInformation type.